The slide item view used by the explore home cards has been converted so that its span count, divider width, parent used width and slide effect are Kotlin properties. The view holders still call the old setter functions. Update them to the property style so the project builds and stays consistent.

In GiftEventViewHolder, binding.slideItem is configured through setUseSlideEffect, setSpanCount, setDividerWidth and setParentUsedWidth. The same setter calls, except setUseSlideEffect, appear in the rank, new comic and square slide view holders. These now need to be plain property assignments: useSlideEffect, spanCount, dividerWidth and parentUsedWidth. The values stay the same: the span count is 1 in the slide-effect branch, and the divider and padding come from ExploreHomeRvAdapter's COMMON_DIVIDER_WIDTH and COMMON_PADDING_HORIZONTAL. The margin handling for recycled views stays as it is.

The move probably also changes how assignment behaves. Setting spanCount, dividerWidth or parentUsedWidth may now trigger a relayout or width recalculation inside the view. I should check that custom setters, if the properties have any, still apply each time a recycled holder rebinds. Related changes elsewhere go the opposite way, back to setter calls such as setVerticalLineCount and setLoopType. Those belong to a different view, so I'll treat them separately. A check should confirm that item widths are unchanged with and without the slide effect.